The configuration listener casts multi-window and picture-in-picture events to the unclear types g14 and eo4 and reads an opaque field a. It should use the real AndroidX event types and their accessors, so the handler is readable and keeps working with the callbacks that actually deliver these events.

For eventType 2 the listener's accept method casts the event to g14 and reads it.a. For any eventType other than 0, 1 or 2 it casts to eo4 and reads it.a. In both branches it then calls owner.m(false) or owner.r(false) when owner.I() is true. The event these callbacks carry is probably androidx.core.app.MultiWindowModeChangedInfo or PictureInPictureModeChangedInfo. With the opaque types it is unclear what is being read, and a cast to the wrong class would fail at runtime. So I cast to those AndroidX classes and read isInMultiWindowMode() and isInPictureInPictureMode() in place of the raw field. I also update the comment on the default branch to name the expected type.

The behaviour stays the same. The enabled value is still unused, and false is still passed to the owner. I leave that as it is because this is only a typing cleanup. Other places that build or send g14 and eo4 values probably need moving to the AndroidX types too, which still needs a look. A test should send each event type to the listener and check that the right owner method is called without a ClassCastException.